Java code that uses the Mercator projection helpers (toMercator, tileX, tileY, tileBounds, tileResolution) has to reach them through the class name MercatorKt. That name comes from the Kotlin toolchain, not from the project, and it reads oddly in TerrainGrid, MainActivity and the tests. Java callers should be able to write Mercator.toMercator(...), Mercator.tileX(...) and so on, with no change to what these functions return.

Every Java caller goes through the MercatorKt facade. That includes TerrainGrid's bounds and cell-size setup, computeBounds, setTileHeights and the bitmap tile placement, MainActivity's tile counting and tile requests, the recentre check, and several tests. The functions themselves are fine. Only the name Java sees is the problem: it leaks the fact that they are top-level Kotlin functions, and it looks like a typo next to BoundingBox and the other project types. I want Java to see a class called Mercator. One way is to give the Kotlin file's generated class an explicit JVM name. The other is to wrap the functions in an object with static-exposed members. The first keeps Kotlin call sites exactly as they are, so I lean towards it. Either way I need to check that nothing else in the project already claims the name Mercator.

After that, every Java reference has to move from MercatorKt to Mercator. In this test file that means tileBounds, tileResolution, toMercator, tileX and tileY. Other Java sources and tests need the same rename, and I'll search for any remaining MercatorKt references so the build stays clean. The arguments, return types and values don't change. The existing tests already pin down the behaviour: grid rows line up with pixel rows, undecryptable DEM tiles are counted as not found, and the terrain bounds centre on the location to within one zoom-12 cell. They only need to compile and pass unchanged against the new name. No new assertions are needed.